In the effect list panels, the delete, up and down buttons can act on the wrong list. The selected row is shared across panels, so after picking a row in one panel, pressing a button in another can remove or move an entry in the first panel's list, or use a stale position. Each panel's buttons should only ever change that panel's own list. Separately, clearing the selection in an effect tree (here and in the mini-effect options) throws an exception. A cleared selection should just leave the current effect and preview as they are.

The delete, up and down handlers all read `currentSelectEffectGif`, which is static, so one current row is shared by every panel. `deleteMouseClicked` checks only that `vectorEffect` is non-empty and then removes at `currentSelectEffectGif.value`. That index may come from another panel's list and be out of range, or simply the wrong entry. The up and down handlers swap within `currentSelectEffectGif.nameVector`, so they really do reorder another panel's vector and then rebuild this one. The existing comment already admits the index may belong to another panel or be stale.

When the row's `nameVector` is not this panel's `vectorEffect`, I plan to rebuild this list with `function5.refreshDeskEffect` before acting. I expect that rebuild to leave the current row on this list's last entry, though that still needs confirming. I could bail out instead, but then a click on this panel's button would silently do nothing. Rebuilding first makes the button always act on its own list with a well-defined row. The results follow from that. Delete removes the last row. Down does nothing, because the last row fails `value < size()-1`. Up swaps the last row with the one above it. For an empty `vectorEffect`, the rebuild still runs, and delete's existing size check then skips the removal.

In `treeValueChanged`, `getMaxSelectionRow` returns -1 when the selection is cleared. `getPathForRow(-1)` then gives null, and `toString()` throws. Returning early on a negative row keeps `actualSelectEffect` and the preview icon unchanged, which is the sensible meaning of "nothing selected". The same null path breaks `treeOverValueChanged` in the mini-effect options, where `getPath()` is called on it, so it gets the same guard. Other tree listeners built the same way probably need the same check.

Tests should cover the following. Select a row in one panel, press delete in a second panel, and check that only the second list loses its last entry while the first is untouched. Up and down pressed from a foreign selection should only affect this list. Delete on an empty list must not throw. Clearing the tree selection must not throw and must leave the preview and selected effect as they were.